The experience sharing calculator keeps its screen state in a type built only for level ranges. It holds a range or an error, and it lives apart from the calculator code. We want one general result that any calculator can use: an output, an error message for the user, or neither before anything is entered. The behaviour users see must stay the same. That means the same range, the same "level too high" message, and an empty screen when there is no input.

Today `CalculatorViewModel` starts `_state` with `CalculatorState.Companion.empty()`. From `calculateRange` it returns `empty()` for null input and `error(resource(R.string.calculator_level_too_high))` when the level is above 10000. Otherwise it returns `success(LevelRange(...))`, rounding level × 0.6666667 and level × 1.5. The fragment reads `state.range`, so the state's shape is tied to this one calculator. `getState()` also returns a raw `MutableStateFlow`, which leaves Kotlin callers with no element type.

Adding fields to `CalculatorState` would keep it range-specific. I'd rather have a small generic data class in the `calculator` package with a nullable `output` and a nullable `error`. It gets the same three companion factories, `empty`, `error` and `success`, so every call site keeps its meaning. `getState()` gets the full generic type over `LevelRange`. The fragment switches from `state.range` to `state.output`, and its extension imports need to point at `app.ext`. The boundary stays as it is: only `> 10000` is rejected, so 10000 still gives a range. Whether `CalculatorState` is still used anywhere else needs a look before anything is deleted.

A Robolectric test should open the calculator from the navigation graph and type a level. Typing 100 should show 67 and 150. Typing 15 should show a rounded half at the top, 23 from 22.5. That pins down both the rounding and the rename in the fragment.